WatermarkPanel's photo grid cells are still typed against the old items.PhotoItemState, while the cell model now lives in app.editor.media.MediaItem. The panel and its recompose callbacks should use the shared MediaItem, so each grid cell has a single type for media type, selection and count.

Right now WatermarkPanel imports items.PhotoItemState, and so does the cells recompose class that re-runs ModeContent/OptionRow with the caller's flags. MediaItem in app.editor.media already describes a grid cell, with its type and isSelected, and it is gaining the count that the progress content reads. I switch the import to MediaItem aliased as PhotoItemState. That leaves every existing use of PhotoItemState in the panel and in CellRestartCallbacks compiling against MediaItem, and I don't have to rename each use site. A wholesale rename would touch much more.

OptionRow, in the form it is compiled to, calls renderPhotoCell and PhotoItem with an extra composer (f0.r_2) and a changed int. So I add overloads with that shape that delegate through composer.compose(0) to the @Composable versions. The changed argument goes unused, so I suppress that warning. I still need to check that nothing else imports items.PhotoItemState. A test should confirm that OptionRow renders a MediaItem cell through these overloads, and that the selection state still shows.